The kingdom message bodies such as ManorInfoMessage cannot be used with the standard protostuff library. They implement a pair of interfaces under com.a.a whose single-letter methods (a, b, c) take and return raw Object, so callers must cast and nothing ties a schema to its type. Each message body should be a typed protostuff message and schema of itself, usable with ordinary protostuff serialization and Java externalization. The bytes written and read must stay the same, with the same field numbers, so existing clients and stored data keep working.

Today ManorInfoMessage implements com.a.a.o and com.a.a.v and acts as its own schema through DEFAULT_INSTANCE. The purpose of its methods is unclear from their names. One overload of a reads fields from a com.a.a.l in a loop until the field number is 0. Another writes to a com.a.a.p. b builds a new instance, a(Object) always returns true, and c returns the cached instance. The read and write methods take Object and cast it to ManorInfoMessage, and the nested reads cast the result of lVar.a to Reward or CityMessage. readExternal and writeExternal delegate to com.a.a.h.a. The logic is sound but tied to an API nobody can read or reuse.

The roles of those methods match protostuff's Message and Schema contracts one for one. So I will have the class implement Message<ManorInfoMessage> and Schema<ManorInfoMessage> and rename each method to its real counterpart: messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema. I keep the logic of the bodies as it is. Schema also needs messageName, typeClass, getFieldName and getFieldNumber, which have no existing counterpart. Only the numeric binary path is used, so for now getFieldName returns null and getFieldNumber returns 0. That probably breaks any format that looks fields up by name, such as JSON, so those should be filled in if that is ever needed. I prefer this to writing adapter wrappers around the old interfaces. Wrappers would double the surface and keep the unreadable names alive. Generating fresh schemas at runtime is also worse, because it could renumber fields.

Wire behaviour has to stay identical. Fields 10 and 20 keep their numbers, and writeObject is still called with repeated set to false. Null fields are still skipped on write. Unknown numbers still go to handleUnknownField. The loop still stops on a field number of 0. For externalization, the two calls to com.a.a.h.a become GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. I need to confirm these produce the same delimited graph format the old helper did, so that objects already serialized can still be read. Once Schema is generic, the casts in mergeFrom and writeTo go away. mergeObject then returns Reward or CityMessage directly.

That only compiles if Reward.getSchema() and CityMessage.getSchema() return typed Schema<Reward> and Schema<CityMessage>. So those classes, and probably every class in the package that shares the old pattern, need the same conversion. The sibling bodies ManorTroopInfoMessage, ManorWeakRemoveResultMessage and ManorStateMessage follow the same template and should change in the same pass, including FoodSupplyResp where it is referenced. Any callers that call a(), b() or c() by those names, or cast their results, still need a look, and the protostuff dependency has to be on the build path.

A test should pin down a round trip: fill info and cityState, write through writeExternal, read back through readExternal, and compare. It should also check that null fields are omitted rather than written as empty messages, and that an unknown field number is skipped without failing. If a byte sample from the old encoding exists, asserting that the new code produces identical bytes for it would best guard compatibility.